The category-selection screen builds its presenter from a network-state provider that the app component is moving away from. The screen should get network status from the shared network-connection wrapper that the component already exposes, as the product-selection screen is also meant to do. This keeps both recommendation screens consistent and lets the presenter be created and work against the current network dependency.

ChooseCategoryActivity wires its presenter by hand. It creates a DetailModuleC and takes the recommendation repository provider and the scheduler provider from appComponent. It also takes appComponent.networkStateProvider, typed as AppComponentImpl.NetworkStateProvider. It then wraps a ProvideLoaderFactory in DoubleCheck, so every get() returns the same cached presenter. The network dependency now has to come from appComponent.networkConnectionWrapperProvider, which is a Provider<NetworkConnectionWrapper>. The same move is being made in ChooseProductsActivity with ProvideViewerFactory, so the two screens should stay aligned.

The work here is to declare the local as Provider<NetworkConnectionWrapper>, add the import for com.daltavik.core.utils.NetworkConnectionWrapper, and pass the network provider to ProvideLoaderFactory before the scheduler provider. That ordering is probably what the factory's constructor now expects, and I need to confirm it, because raw Provider types and positional arguments would hide a swap at compile time. The DoubleCheck caching and the injector map stay as they are. A useful test builds the activity's graph and checks two things: that the presenter receives the wrapper, not a scheduler, and that repeated get() calls still return the same instance.